When loading more drugs fails, the page number still moves forward, so the next load-more skips a page and those drugs never appear. Also, a slow page that arrives after a new search or refresh gets mixed into the new list. Both should be fixed.

Right now loadNextPage increments pageIndex before calling loadDrugs, and its own comment admits that an error does not roll the increment back. After a failed request the next load-more asks for the page after the lost one. The callbacks also never check whether the page they answer for is still the current one. A new search or refresh probably resets pageIndex (worth confirming in that code), and a late response from the old list would then be appended or treated as end-of-data for the new one.

In onSuccess I compare the captured pageIndex parameter with the field and return early, after dismissing the dialog, when they differ. In onError I decrement the field only when it still equals the failed page, so a stale error can't disturb a reset counter. I'll update the comment in loadNextPage to match. Tests should cover two cases. The first is that a failed page is re-requested on the next load-more. The second is that a stale success is ignored once pageIndex has changed.